In LoginPresenter, bindView subscribes to the Facebook sign-in presenter's authorization-success and progress streams, but nothing ever disposes of those subscriptions. Each time the login view is rebound, for example after a configuration change, the old subscriptions stay alive. Login completion can then reach the delegate more than once, and stale progress events keep arriving. These two subscriptions should end when the view is unbound, the same way the view's other subscriptions already do.

In bindView, the presenter binds the Facebook child presenter. It then subscribes to observeAuthorizedSuccessfully, which forwards to delegate.onFacebookLoginComplete, and to observeProgress, which pushes running or complete TaggedLoadState values into progressSubject. Both subscriptions are fire-and-forget, so their results are discarded. The email subscription right below them is wrapped in addViewSubscription. That helper probably collects subscriptions and disposes of them on unbind. The two Facebook streams never get that treatment, so every rebind leaves another live observer behind.

The simplest fix is to wrap both subscriptions in addViewSubscription and change nothing else: the lambdas and error logging stay as they are. I could add a separate field and dispose of it by hand, but that would duplicate what the base class already provides. I still need to confirm that addViewSubscription clears on unbindView and not only on destroy. A test should bind, unbind and rebind the view, then emit one authorization event. It should verify that onFacebookLoginComplete runs exactly once, and that progress emissions after unbind do not reach progressSubject.